The order list screen binds its layouts through an opaque helper whose name says nothing. The same job is done under different names in other screens, such as a two-letter `n.a`, `BindingHelper`, `LayoutBinder` and a local `DataBindingUtil` with single-letter methods. I want this screen, and its sibling tabbed activities, to use the standard data binding entry points directly. That way the code reads plainly and behaves the same everywhere.

In MyOrderListActivity, onCreate gets its ActivityMyOrderListBinding by calling `n.a(this, R.layout.activity_my_order_list)`. The tab factory builds each RedPacketListItemBinding with `n.a(LayoutInflater, R.layout.item_red_packet_list, parent, false)`. Both calls go through `unnamed.n`, whose name gives no hint of what it does. Judging by the argument shapes, one overload probably sets the content view and the other probably inflates. Sibling activities reach the same operations through other names. I want one recognisable API, so I am switching the import to `android.databinding.DataBindingUtil` and calling `setContentView` and `inflate` by name.

I am keeping the explicit casts, because they cost nothing and avoid any question about generic inference at these call sites. The tab factory still overwrites `tabItemBinding` for each tab, and the existing comment about that assumption stays as it is. The same swap has to be made in SearchActivity, TBOrderAcitivity, PddListActivity, LimitBuyCategoryActivity and ReplaceRecordActivity, along with any other callers. After that I should check whether `n` has any users left. A test should confirm that the activity still inflates its layout and that each tab gets its own item view with the title set on both labels.